The SKU brand order response gives callers only the vendor list. The result JSON also carries an "orders" list of product items, each with a name and an enabled flag, and nothing can read it today. Callers need that list, and should get an empty list when it is missing rather than null.

Today SkuBrandOrderResponse, a GsonBaseResponse, models only the vendors. Its getter already returns an empty list when the field is null. The "orders" array in the result JSON is simply dropped when Gson parses it. I add a final orders field with an empty-list default and a getOrders accessor that follows the vendor getter's null guard, returning an unmodifiable view so callers cannot change the parsed data. Gson still fills final fields through reflection. That keeps the default only as the value when the key is absent, and an explicit JSON null can still leave the field null, so the null check stays.

Each entry becomes a small static Item class holding a name, defaulting to "", and an enabled flag, defaulting to false. I mark it with @ShopItemMarker, as Vendor is, probably so that any keep or serialization handling applied to Vendor also covers Item. A test should parse JSON that has orders, JSON with no orders, and JSON with "orders": null. It should confirm the names and flags are read, that the getter never returns null, and that the returned list rejects changes.